The null-check calls in this class go through x70, whose short method names (i, k, l) say nothing about what they check. A reader has to guess that one asserts a value is non-null, another checks a method's return value, and another checks a parameter. Other classes are moving to the standard Kotlin Intrinsics helpers with their full names. This class should do the same, so every check says what it verifies. The thrown exceptions and their messages must stay the same.

Today MediaSupport checks nulls through x70 in several places. In the back-stack relinking it calls x70.i on the map lookups for the predecessor and successor before casting to Pair2. createBackStackEntry calls x70.k on the random UUID string and x70.l on the destination and the host lifecycle state. requestLastLocation calls x70.l on order. What x70 is, is unclear from its name. From how it is called, i acts like checkNotNull, k like checkNotNullExpressionValue (it takes an expression-description string such as "randomUUID().toString()"), and l like checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the Intrinsics method with the matching meaning, leaving the arguments and message strings alone. Other classes are moving to this pattern too. CommonExtensionsKt and CallbackDispatcher2 call Intrinsics.l and Intrinsics.k and are moving to the named methods. InspectionPhotoAdapter is dropping x70 the same way, including U becoming throwUninitializedPropertyAccessException and e becoming areEqual. Keeping a local alias for x70 would leave this file inconsistent with those, so the direct import is cleaner. I'm assuming x70 maps one-to-one onto these Intrinsics methods, and that is the part to check. If x70.k were a parameter check and not an expression check, the exception message would change, so I'll confirm each mapping before relying on it.

Nothing else in the file has to change. Once all call sites in the project are switched, any remaining x70 references need a look, to decide whether x70 can go. A test should pin down that createBackStackEntry with a null destination or a null lifecycle state still throws, and that the message names the parameter ("destination", "hostLifecycleState"). It should also check that requestLastLocation with a null order throws before the permission check, and that relinking with a missing neighbour entry fails at the null check and not with a ClassCastException.